Dragging an item from the navigator onto a view should filter that view to the item and the items below it, and a press that starts a drag should not count as a selection. The navigator view must also stay marked as the navigator after it is hidden and restored.

When the navigator is hidden, Workspace removes its layout adapter from the parent and puts "-5000" = TRUE on it. When it is restored, Workspace removes that property before adding the adapter back. In PresentationAdapter, the navigator flag is moving from a private field into that same "-5000" property, so isNavigator and setNavigator read and write it. Once that happens, the restore path would clear the flag. After a hide and restore, the view would stop being the navigator, and drops from it would probably no longer be recognised. The put on hide becomes redundant for a view that is already marked.

I am dropping both calls, not keeping a separate marker, so that the property is the single record of which view is the navigator. I still need to check whether anything else reads "-5000" on a hidden view and expected it only while hidden. A test should hide and then restore the navigator and check that isNavigator is still true, and that dragging from it still filters a view.